In the exchange suggestion carousel, only the item at position 10 gets the 20dp right-end margin. When the list has any other length, the last card sits flush with a 15dp margin, or a middle card gets the wrong spacing. The final item should always get the end margin, whatever the list size.

Right now onBindViewHolder sets margins in every branch because holders are recycled. Position 0 gets 20dp left and 15dp right. Position 10 gets 0 left and 20dp right. Everything else gets 15dp right. The position 10 check probably assumes the list always has eleven items. With fewer items the real last card never gets the 20dp end margin. With more, item 10 loses its 15dp spacing in the middle of the row. The fix is to compare against getItemCount() - 1 instead of a hard-coded index, and to update the comment so it says "last position".

Edge cases: for a one-item list, position 0 is also the last, and the first branch wins, so it gets 20dp left and 15dp right. That is the same as today for a single item. Since margins are computed at bind time, after an item is appended the old last item would keep its 20dp margin until it is rebound, so the data-update path still needs a look. A test should bind lists of several lengths and check that only the final holder gets the 20dp right margin.